In the default (unqualified) strings file, the entries for download_regions and download_search_database point at the wrong bytes. Users on the default language, and nl, pl and sv users who fall back for the search-database text, see the wrong text or a failed load. Each string should resolve to its own text.

Each StringResource reads one line from a .cvr file, given by a byte offset and a length. The language files were reordered, and download_regions now comes before download_region, but the default-file items in these accessors were not updated. download_regions still reads 48 bytes from 32446. download_search_database reads 64 bytes from 32539. Neither range is the real line for that key, so the fallback reads text from the wrong place. That matters most for nl, pl and sv, which have no entry of their own for the search-database string.

I am setting download_regions to 32546 with length 44, and download_search_database to 168655 with length 64. In the default file, download_search_database is not next to download_search. The comment says this only holds for the language files, and it now records the default offset. A test should load both strings for the default locale and for nl, pl and sv, and check each against the source text. It should also check that every offset begins a line, and that offset plus length ends exactly at that line's end.